The coupon detail module's data-binding mapper does not map layout tags to layout IDs and does not name binding variable IDs. Because of this, the coupon detail screen and its list item layouts cannot be resolved from their generated tags. The mapper should resolve the screen's layout and its empty, header and show-all-menu item layouts by tag, and report that no variable names of its own are exposed.

The mapper already has a method that ends by returning null. It does not override a tag-to-layout lookup or the BR-ID-to-name conversion. The fragment is switching its binding type to AbstractCouponDetailBinding, and the binding implementation gains a setVariable that handles variable 11 as loading. That probably means the framework now looks up this module's layouts through the mapper by tag. I will add getLayoutId, which matches the four "layout/…_0" tags for fragment_coupon_detail, item_coupon_detail_empty, item_coupon_detail_header and item_coupon_detail_show_all_menu and returns 0 for anything else. The string comparisons are written with the literal first, so a null tag falls through to 0 and does not throw.

For convertBrIdToString I will simply return null. These layouts bind no variable of their own name here, so there is no name table to keep. A test should check each of the four tags, an unknown tag, a null tag, and that convertBrIdToString returns null.